The search toolbar's generated binding classes do not line up with the code that uses them. The toolbar and its search toggle listener reach the included search bar as searchHeader, with its searchCard and edtSearchBox views. The binding instead exposes it as headerBinding, typed as HeaderSearchBinding. Its constructors also take a binding component whose type name, z.k.e, is unclear. The result is that the views package cannot compile against the binding. The bindings should present the names and types the callers expect, so the toolbar builds and its search open/close behaviour works again.

SearchHeaderBinding2 extends SearchHeaderBaseBinding and binds a layout that includes a search bar at bindings[1]. Today it casts that slot to HeaderSearchBinding and reads it through the inherited headerBinding field. It passes the field to setContainedBinding so header changes arrive as local field 0. It also forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to the field. Both constructors take a bindingComponent typed as z.k.e, an unclear name that the sibling EmptyListBinding does not use; that class takes a DataBindingComponent.

The Kotlin side has already settled on other names. ShahrdaadToolbar and SearchToggleListener use viewBinding.searchHeader.edtSearchBox and searchHeader.searchCard. The concrete search bar binding, SearchHeaderBinding, extends SearchBarBinding and tags its CardView. So the mismatch is in the binding layer, not the callers. I could rename the Kotlin back to headerBinding, but the other bindings already follow the searchHeader/SearchBarBinding naming. Adding an alias getter would only leave two names for one view. I would rather have the base binding declare searchHeader as SearchBarBinding, rename titleText to txtTitle, and make this subclass follow.

In this class the change is mechanical but has to be complete. Both constructors should take androidx.databinding.DataBindingComponent, matching what EmptyResultBinding moves to. The cast of bindings[1] becomes SearchBarBinding, and so does the cast inside onFieldChange case 0. Every use of headerBinding becomes searchHeader: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The base constructor parameter can keep its headerBinding name, because only the fields are public. The dirty-flag logic stays as it is: invalidateAll sets 2L, and a BR._all change on field 0 ORs in 0x1L. The local field count of 1 also stays, so slot 0 still observes the header.

One edge case is the cast itself. mapBindings builds the included binding from sIncludes, and its runtime class must be a SearchBarBinding, or the constructor throws a ClassCastException at inflation. The include mapping probably resolves to SearchHeaderBinding, which qualifies, but I still need to check it. EmptyResultBinding and SearchHeaderBinding need matching updates: the real ViewDataBinding method names, the DataBindingComponent type, and the searchCard field. The app.util helpers the Kotlin now calls, imeSearchClick and searchAnimation, also have to exist under those names.

A test should inflate the toolbar and assert that searchHeader is non-null and that searchCard and edtSearchBox are reachable. It should show that pending bindings in the header make the outer hasPendingBindings return true. It should check that invalidateAll and setLifecycleOwner reach the header, and that a BR._all change on field 0 returns true and marks the binding dirty. Toggling search open and closed should still clear the box before closeFunction runs.